Pull-to-refresh handlers in several view holders import SmartRefresh's `RefreshLayout` under the alias `RefreshEvent`. That name wrongly suggests the callback gets an event object when it actually gets the layout. Readers are misled and the code no longer matches the library's own type names. The real type name should be used everywhere.

Today each of these holders imports `com.scwang.smartrefresh.layout.api.RefreshLayout as RefreshEvent`. Its private `onRefresh` takes a `RefreshEvent` and ignores it, just calling something like `viewModel.fetchData()` or `viewModel.refresh()`. The alias suggests an event type. In fact the parameter is the `RefreshLayout` the library passes to its refresh listener, so the name misleads anyone reading or searching for the real type.

The fix is to drop the alias and use `RefreshLayout` in the import and in each `onRefresh` signature. The other choice, renaming the alias to something more accurate, would still hide the library type. In each file I need to confirm no other import already brings in a different `RefreshLayout`. `SmartRefreshLayout` is a separate name, so it does not clash with it. Some comments and parameter names, like `event` or `refreshEvent`, keep the old wording. That is harmless, but I might tidy it. Runtime behaviour should not change, so a successful compile is the main check, plus a quick pull-to-refresh on one screen.